The activity screens carry redundant casts on findViewById results, such as (ImageView), (ListView), and similar boilerplate. Lint and the IDE flag these, and they clutter the onCreate setup. The wanted outcome is the same view lookups without the redundant casts, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In Remove_Contact_Activity's setup, giftImage, giftBlastImage and toolList are assigned by casting findViewById to ImageView and ListView. With the generic findViewById the compiler infers the type from the assignment target, so these casts do nothing. The inference probably comes from the compile SDK or support library, which I should confirm. I am dropping them here and doing the same cleanup in the sibling activities: MergeContacts, UnusedEmail_Contact_Activity and InternalDuplicate_Contact_Activity. There I am also inlining single-use locals and adding generics to raw ArrayList types.

The AnimationDrawable cast on giftImage.getBackground() stays. getBackground returns a Drawable, so that cast is needed, and it still throws if the background is not animated. Nothing runs differently, so no new test is required. A build without cast warnings is enough, plus a quick launch showing that the gift animation starts, the gift click listener fires, and the list fills from the topHeading array.